The community client can post comments and handle notices, but it has no way to reach the server for content details, comment listing, deleting and liking, replies, likes, favorites, follow relations, or hot search words. Those endpoints need to be addressable so the relation cache and community screens work.

Today EApi lists a community comment entry, COMMENT_POST mapped to "/comment/create", and then the notice entries such as COUNT_NEW_SYS and NOTICE_DEL. Each constant pairs a name with a server path. The new RelationMgr sends RelationReqs.RelationCreate and RelationDestroy through CloudApi.sendReq. Those request classes probably name their endpoint through an EApi constant, so they need RELATION_CREATE and RELATION_DESTROY to exist. The same applies to the show, update and has_newer relation calls, and to the message, comment, like, favorite and search requests the community screens will use.

I could build path strings inside each request class. Keeping every path in this one enum keeps them in one place, matching the pattern already here. I'm adding them in a single commented block between the comment and notice sections, with paths like "/relation/destroy" and "/comment/reply". One naming quirk: the reply endpoint is REPLY_POST but its path is under /comment/. The main thing to check is that each request class points at the right constant. A test should confirm that each constant returns its exact path string and that no path is listed twice.